The test helper for the game screen can only open the game fresh. There is no way to open it with an intent started by another screen, such as the main menu's Load button. Tests need that to check that leaving a game saves it and that loading from the menu restores it.

Right now the only GameScreen constructor takes an ActivityController for TowerGameActivity and always drives two frames through FrameDriver right away. A save/load test has to start the activity from the Intent that MainMenuActivity sends when its Load button is clicked. It then needs to compare gold, entities, wave and stats before anything runs, and check the background offset only after one deliberate frame. Two automatic frames would advance the restored state before the test can look at it.

I'll turn the frame count into a constructor parameter. The existing constructor will delegate with 2, so the current callers behave as before. I'll add a static factory that takes an Intent, builds the activity with Robolectric.buildActivity(..., intent).setup(), and asks for zero frames. It reads the settings as they already stand rather than writing them first. The test should confirm that the loaded state matches the saved one before the first frame, and that the offset snaps to a multiple of 32 after that frame.